On the lucky draw detail screen, pull-to-refresh fires at the wrong times. The bottom bar sits outside the scrolling content, so a downward swipe can start a refresh even when the content is not scrolled to the top. Refresh should only trigger when the scrollable content is at its top.

Right now the fragment only attaches a refresh listener that calls refreshPage() to swipeRefreshLayout. It relies on SwipeRefreshLayout's default check for whether its child can scroll up. Because the bottom bar lives outside the scroll area, the layout's direct child is probably a container wrapping both the scroll view and the bar, not the scroll view itself. That container never reports that it can scroll up, so the refresh gesture wins even while the content is scrolled partway down.

Instead of restructuring the layout XML, I'll set an OnChildScrollUpCallback that asks the view with id scrollView whether canScrollVertically(-1). I look it up through root.findViewById as a plain View, which probably means the binding has no field for it. The RecyclerView already has nested scrolling disabled and scrolls inside that view, so the scroll view's position is the right signal.

Worth testing by hand: scroll down and pull, and no refresh should start; at the very top, a pull should still refresh; a swipe that begins on the bottom bar should behave the same way.